Every downloader keeps its own record of the last request's outcome under a different name. HttpDownload has `statusCode` and AppDownloader has `resultCode`. Each also builds its HTTP client from its own separately passed configuration. Callers cannot ask any downloader the same question to learn how its last request went. All downloaders should report the last response code, or the failure codes for no network and no response, in one place under one name.

HttpDownload extends BaseDownload but writes its outcome into `statusCode`. It sets -1 when `NetworkUtil.isNetworkAvailable` fails and -3 in the `ConnectTimeoutException` branch. In the `finally` block it sets the HTTP status from `response.getStatusLine()`, or -2 when there is no response. It also calls `createHttpClient(context, clientConfig)` in both the POST path and `downloadByGet`. The shared base now sits on HttpConnection, which owns the context, proxy, timeouts and the most recent `responseCode`, and it exposes `createHttpClient(context)`. So the per-class field and the extra config argument become redundant and would drift. I could keep `statusCode` as an alias that mirrors the base field, but two fields holding the same fact invite exactly the inconsistency I am removing. The simpler fix is to write straight into the inherited `responseCode` and drop the config argument, relying on the connection settings held in the base.

The numeric values stay as they are: -1, -2, -3 and the real HTTP status. That way anything already comparing against them keeps working. Whether these literals line up with the base's named error constants still needs a look. AppDownloader gets the same rename from `resultCode`, and any other subclass or caller still reading the old field names will need updating. A test should cover three cases: with no network, `getResponseCode()` returns -1; when no response arrives, it returns -2; and a normal GET or POST reports the server's status.